The live "cupid closed" fragment no longer builds against the current shared modules. It still uses the old way of resolving view models and the old resource-helper import. It reads view-model flows and flags as properties, and calls loader methods by names the view models no longer expose. Its click listeners override a signature that no longer matches the base listener. The screen should compile again and behave exactly as before: the same view models and shared parent state, the same background and content loading, and the same click navigation. This matches how the sibling live fragments are now written.

Right now the fragment resolves its three view models by calling getViewModel with positional nulls around the class. It imports ImageResourceHelper from a drawable package. It collects viewModel.cupidClosedFlow and bgViewModel.backgroundFlow as properties, kicks off loading through loadCupidClosedData and loadBackground, and reads liveRoomViewModel.isSelfPresenter as a property. Every anonymous NoDoubleClickListener overrides onNoDoubleClick with a non-null View. Each of these points now disagrees with the APIs the other live-room fragments compile against, so the file fails to build.

The sibling fragments point to the shape I need to match. LiveAudienceClosedFragment resolves view models through the Koin getViewModel extension with only the named clazz argument. For the shared room model it calls that on the parent owner. It reads its flows through getter calls such as getBackgroundFlow(), and it requests the background through bgViewModel.getImage(liveRoom). Its listener override takes View?. LiveSwitchModeFragment calls liveRoomViewModel.isSelfPresenter() as a function. I'll follow those forms here rather than invent wrappers. A local adapter would keep the old names alive, but LiveAudienceClosedFragment also called the old background names, and it would just hide the mismatch. Renaming across the whole file keeps it readable next to its siblings.

For the resource helper, I'll import base.shared.core.utils.resource.ResourceHelper under the alias ImageResourceHelper. The background branch that treats non-"http" values as local resources keeps its existing references, so nothing inside that collector has to change. Whether ResourceHelper offers the same methods the old helper did is something I still need to confirm when I build. Resolution through getViewModel(clazz = …) should behave like the old positional call. Qualifier and parameters were null before and default now. liveRoomViewModel is still resolved from requireParentFragment(), so it keeps sharing the parent's room state and still throws if the fragment is not hosted inside another fragment.

There are a few edge cases. Making the listener parameter View? is harmless because none of the bodies touch v. The avatar handler still returns early when presenter is null, and a missing room still sends an empty video_room_id. The day, month and guest links still append System.currentTimeMillis() while the team-expire link does not. In initViewModel, both collectors are still launched in the same launchWhenCreated scope before the launch that requests data. Only the method name changes to getCupidClosedData(), so the ordering that keeps the first emission from being missed stays the same. The collectors still hop to Dispatchers.Main before touching the binding.

Other files move in step. The audience-closed and switch-mode fragments get the same treatment, and LiveRoomViewModel gains accessor methods. I should check that CupidClosedViewModel really exposes getCupidClosedFlow() and getCupidClosedData(). presenterInfo stays a property read here, so I should also check that it is still a property on LiveRoomViewModel. If either differs, this file needs another touch.

A test should pin down a few things. liveRoomViewModel must be the same instance the parent fragment holds, and it must not be a fresh one scoped to this fragment. initBackgroundView must trigger getImage with the current liveRoom. A value on the background flow must reach the image view, loading remotely for "http" values and locally otherwise. The content flow must drive handleContentView once data is requested. The click test should cover the URL suffix rule, timestamps on the three ranking links and none on team-expire, and should check that avatar clicks do nothing when presenter is null. Beyond behaviour, simply compiling the module is the first check that the signatures line up.